Every Robolectric job test carries its own copies of the same plumbing. Each has a looper-idling helper and a polling "until" loop, and the timeouts and sleep intervals differ from test to test. Each also digs the current fragment out of the NavHostFragment by hand, and several repeat the same process start-up. These copies drift apart and make the tests harder to read. The diary editor test should use one shared set of helpers like the sign, world and self tests, with no private copies left.

Right now DiaryEditorTest has its own `idle(ms)`, which idles the main looper for a given Duration. It also has its own `until(what, check)`, which polls for up to 10 seconds, idling 50 ms and sleeping 20 ms on each pass, and fails through assertTrue with "timed out: $what". Its `Editor.fragment` finds the fragment container, casts it to NavHostFragment, and takes the primaryNavigationFragment as an EditorFragment. SignJobsTest has the same `until`, but with a 15-second limit, 100 ms idles, 10 ms sleeps and a `check` failure. It also has its own `start`, `navHost` and process setup. The world and self tests repeat the pattern too. The drift is the real cost, so I'm moving these helpers into app.net.api next to StandIn. That gives `idle`, `until`, `current<T>()`, `nav`, `navHost`, `start` and, probably, `startProcess`.

In this file I import `current`, `idle` and `until` and delete the private versions, along with the Looper, NavHostFragment and Duration imports they needed. `fragment` becomes `activity.current<EditorFragment>()`. I still need to check two things. First, the shared `until` must keep the `until("label") { ... }` call form that this test uses, while also allowing the unlabelled `until { }` form the world test uses. Second, any `idle(n)` calls here must still match the shared signature and its default. The timeout is the edge case. Whatever the shared value is, the slow editor waits have to pass under it, so the existing editor tests should run green without any other edits.